The name-change dialog still imports the action button and text field from the old widget package and clears the name field through the old API. Other screens already use the consolidated widget package and its revised text-field methods, so this dialog needs to follow suit to build and to reset its input on each showing.

Today NameChangeDialog imports ActionButton and TextField from app.widget. When the dialog is shown, it reloads the current display name into currentNameLabel and clears nameField by calling setValue(""), so earlier input never carries over. The shared widgets are being consolidated under app.game.widget. Other popups, like the register panel and the new bind-phone popup, now import from there and use the field's revised API. Examples are setMessageText instead of a hint field, and setPasswordMode instead of setPassword. If this dialog keeps the old imports and the old call, it probably stops compiling once the old classes are gone.

I'll point both imports at app.game.widget and replace setValue("") with setText(""). Clearing the field on every showing has to keep working, so the behaviour should be unchanged. A test should open the dialog, type something, reopen it, and confirm that the field is empty and the label shows the current name. Any other users of the old package still need a look.